Background threads on a screen, such as the picture, download and upgrade threads, can finish after the screen is destroyed. When they then post their final message, the app crashes. A late message like that should simply be ignored so that leaving a screen mid-work is harmless.

Both sendMessage overloads in BaseActivity build a Message and call handler.sendMessage directly. The comment I'm adding says that handler is null once the screen is destroyed. So a worker thread that finishes late and calls sendMessage hits a NullPointerException, probably on a non-UI thread that takes the app down. I could make the workers check whether the activity is alive, but several threads funnel through these two methods, so guarding here covers them all at once. I read handler into a local BaseHandler first, so the local can't become null between the check and the call when destroy runs on another thread. The late message is dropped, not queued, because no screen is left to update.

A test should build the home screen, destroy it through Instrumentation.callActivityOnDestroy, and then call both overloads with an update-bitmap payload. Success is the absence of a crash.